When the device is unregistered from push messaging, the server subscription is never cancelled. The cancel request goes to the subscription endpoint instead of the cancellation endpoint. It also looks up the control value and GCM id under a fixed key rather than the registration id being cancelled. The server should drop the subscription for that registration id.

Right now doInBackground reads the URL from the "gcm.server.subscription" property, so cancelSubscription posts to the subscription endpoint. Both posted fields come from Environment.obtainDeviceId(context, senderId, "registrationIdGCM"), a fixed key that ignores the registration id the caller passes in. The caller will be onUnregistered in the GCM service, which will run the task with the registration id it receives. The fix is to read "gcm.server.cancellation" instead. I'll look up the control value with params[0] as the key, and send params[0] itself as gcmId, since that is the id being cancelled. Pulling gcmId back out of the stored map would only repeat the value we already have.

Only HTTP 200 counts as success. SimpleRESTController's retry loop currently always returns -1, which would make every cancellation look failed. It has to return the last response instead. A test should register, deliver an unregistration for the same id, and wait until the stub server no longer has that subscription. A missing or non-numeric connectionTimeout still throws, as before.